The splash listener keeps its `GuideAdapter` in a field called `context`. That name suggests an Android Context, not an adapter, so the code that reaches `context.activity` reads confusingly. The field and constructor parameter should be named for what they hold. Nearby listeners have similarly unclear parameter names, and the goal is clearer code with behaviour unchanged.

`SplashClickListener` stores a `GuideAdapter` under the name `context`. In `onClick`, when the stored `cityId` is empty, it builds an Intent to `LocateActivity` with the `splash_locateing` extra and starts it through `context.activity`. Either way it finishes that activity. A reader expects an Android `Context` from that name, but here it is the adapter, and the activity comes from the adapter's `activity` field. I'm renaming the field and the constructor parameter to `adapter` and updating the three uses. The logic, the extra key and the finish-in-both-cases behaviour stay exactly as they are.

This is a pure rename. The field has package visibility, so anything else in the package reading `listener.context` probably needs a look. The same cleanup fits `CitySelectListener` (`param`) and `LocateTouchListener` (`locateActivity2`), where I'll also swap the literal `0` for `MotionEvent.ACTION_DOWN`. A test would only need to confirm that clicking with and without a stored city still launches or skips `LocateActivity` and always finishes the activity.